The customer inbox test accepts a customer by calling performClick on the connect view found by its resource id. That skips what a user actually sees and does, so it can pass even when the button's label is missing or it can't be tapped on screen. The test should instead tap the row's visible connect label, the way a user would, so it proves the button is really there and works.

Right now CustomerViewModelTest waits for the customer's row, checks that it shows "my order is late", and draws the screen. Then it calls findViewById on R.id.tv_customer_connect and calls performClick. The click goes straight to the view, whether or not its text shows or it lies where a tap would land. So a broken label or a hidden button would still let SignedIn.until see accept flip. Sibling tests are moving to the Rows helpers for the same reason. The request inbox taps its agree label through Rows.tap, and the contacts test presses its follow button through Rows.press.

I'll find the button by the string the user reads. That string is layout_connect from com.valtador.hlah.R, loaded with desk.getString, and Rows.tap gets it with the row. I'm not keeping the id lookup, because the test should fail if the text or its tap path breaks. The android.view.View import then has no use and goes. The final check is unchanged: the inbox entry for this user shows accept.